The product form has no way to scan a barcode. The barcode field accepts typed input only, so a user holding a physical item has to read the digits and key them in by hand. That is slow and error-prone. The barcode field should offer a scan control that turns the camera on and off. While scanning, a barcode that is read should land in the field and the scanner should close. Clearing the form should also close the scanner, so that a new product never starts with the camera left running.

Today ProductScreen puts the barcode and HSN fields side by side in a Row, using the private FormField helper. FormField wraps an OutlinedTextField and offers only a label, a modifier and a keyboard type, so there is nowhere to attach a button. The form state already has a barcodeState. The enum behind it is being widened from a lone IDLE to IDLE, FOR_CODE and FOR_PRODUCT. ActionHandler kind 0 already toggles barcodeState between IDLE and FOR_CODE. Nothing in the product screen calls that handler, and nothing reacts to FOR_CODE, so scan-for-code is wired up in state but invisible to the user.

The obvious home for the control is the barcode field itself. I'll give FormField an optional trailingIcon slot and pass it straight to OutlinedTextField. It defaults to null, so every other call site (HSN, prices and so on) is unaffected. Into that slot goes an IconButton that invokes ActionHandler(state, 0) and shows the camera_icon drawable. Its content description is the scanner_title string, so screen readers announce it sensibly. I could write the toggle inline on barcodeState, but going through ActionHandler keeps one definition of "toggle FOR_CODE". That is the same path the other scan button (kind 2, FOR_PRODUCT) uses.

For the camera view I'll use the new shared ScannerScreen composable. It handles the camera permission request, a denied-state rationale that asks again on tap, and the preview with barcode analysis. The search screen uses it in barcode mode too, so the two screens look and behave alike. I'll render it below the barcode/HSN row, only when barcodeState is FOR_CODE. It fills the width, is clipped to the medium shape and is 120.dp tall, matching the search screen. A separate full-screen scanner route would pull the user out of the form and lose context, which is why it goes inline.

On a successful read the callback writes the code into state.barcode and sets barcodeState back to IDLE. That removes ScannerScreen from composition, which should release the camera. It also means only the first read counts, so repeated frames of the same barcode can't keep overwriting the field. The search screen needs a dedupe check because it keeps scanning; here, closing on the first read makes that unnecessary. If the user taps the icon again while the scanner is open, kind 0 flips it back to IDLE, which is the "off" half of the toggle. FOR_PRODUCT is a different state, so this block does not show for it, and the two modes stay apart.

clearForm resets every field, but it would leave barcodeState untouched. After a save or reset the camera could still be live on an empty form. So clearForm must also set barcodeState to IDLE. The new imports are height, size, clip, painterResource, Icon, IconButton, BarcodeState and ScannerScreen.

A test should check three things. Tapping the trailing icon shows the scanner, and tapping it again hides it. A scan callback fills the barcode field and hides the scanner. clearForm leaves barcodeState at IDLE. It is also worth checking that the other fields render without a trailing icon.